The legal-docs wiring in the apotheke app is still built on the in-house `di.InstanceProvider` contract. The rest of the graph is moving to Dagger's `Factory` and `Provider` types. `LegalDocsRepository_Factory` takes and implements `InstanceProvider`, so it cannot be handed Dagger providers or sit beside the Dagger-based factories without adapters. We want this factory to speak Dagger's types, with the same three dependencies, the API client, its connection guard and the system HTML source, and with unchanged behaviour, so the legal feature is consistent with the migrated code.

Today `LegalDocsRepository_Factory` implements `InstanceProvider<LegalDocsRepository>`. It keeps three `InstanceProvider` fields for `APIexchange`, `ApiExchangeConnectionGuard` and `SystemHtmlProvider`. `get()` pulls each of them and passes the values to `newInstance`. The static `create` accepts the same three `InstanceProvider` arguments. The only coupling to the old DI layer is the interface it implements and the types of its fields and parameters. The construction logic itself does not depend on which provider abstraction it is given.

So the fix is a type swap. The class should implement `dagger.internal.Factory<LegalDocsRepository>`. The fields, the private constructor and `create` should take `dagger.internal.Provider<...>` for each dependency. The `di.InstanceProvider` import goes away. I'd rather not wrap `InstanceProvider` in an adapter, because the sibling factories in this feature are moving the same way. `LegalDocViewModel_Factory` consumes a repository provider, and `LegalDocsModule_ProvideSystemHtmlProviderFactory` supplies the HTML source. Mixing the two contracts would force conversions at every seam. The bodies of `get()` and `newInstance` stay as they are, so a fresh repository is still built on each call, and any reuse still depends on the upstream providers.

Callers of `create` need a look. Whatever assembles the legal graph has to pass Dagger `Provider`s now, and `LegalDocsModule_ProvideSystemHtmlProviderFactory` is probably the supplier for the third argument. A test should build the factory from three stub `Provider`s. It should check that `get()` calls each one and returns a new `LegalDocsRepository` on every call. It should also check that the result can be given as a `Provider<LegalDocsRepository>` to `LegalDocViewModel_Factory.create`.